When the vehicle API refuses the access token, the app keeps sending that same dead token. Today the token is renewed only after its stored expiry time has passed, so a token that the server revokes early never gets renewed. The user sees failures instead of a quiet renewal, and a sign-in that is fully revoked never properly ends. A refused token should be renewed once and the call tried again. If that also fails, the sign-in should end cleanly, with the re-authentication message and the demo car, and without a loop of requests. A code the token endpoint refuses should also count as a failed sign-in.

Right now `intercept` looks only at the stored expiry. When `expiry in 1 until System.currentTimeMillis()`, it reads the refresh token from the stored token info, runs the refresh grant through `requestToken`, and ignores any failure. Then it attaches whatever access token is stored and proceeds, and the response goes back unchanged. A 401 from the API never leads to a renewal. A token the server revoked before its expiry stays in preferences and is used again on every later call. The sign-in is never cleared, so the app never falls back to the demo car. There is a second gap in `requestToken`: when the token endpoint refuses, it throws an `ApiException` whose `ErrorResponse` type is null. A refused code or refresh token therefore probably becomes a generic failure rather than an authentication one. I still need to check how `toDomainException` maps the type.

I will move the refresh grant into its own method that reports whether a refresh token existed. The expiry path will call it and keep its existing behaviour of swallowing errors. After proceeding, I will treat a 401 sent with a non-empty token as a refusal and pass it to a synchronized renewal step that returns the token to retry with, or null. Before each retry I close the old response, because OkHttp needs the earlier response closed before the chain is proceeded again. Retrying inside the interceptor keeps every repository unchanged. The alternative is to let the 401 reach callers and have each one refresh. That would spread the logic across the codebase and make the "only once" rule hard to enforce.

The main risk is a request loop, so the renewal step has to be bounded. First, if the stored token already differs from the refused one, another call has renewed it in the meantime, and I return that token without a new grant. That check, together with `@Synchronized`, stops parallel 401s from each spending the refresh token. Second, I remember the token that the last renewal produced. If the server refuses that token too, there is no second refresh: the sign-in is cleared and the step returns null, which ends the retry loop. A missing refresh token, a refused grant or a network failure also clears the sign-in. The loop stops once the response is no longer 401 or no token is left to retry with. Each renewal sets the remembered token, and a refusal of that token clears the sign-in. So unless another call keeps changing the stored token in between, this gives at most one refresh per refused token.

In `requestToken` I will set the error type to "AUTHENTICATION" for any 4xx from the token endpoint. A refused code or refresh token then surfaces as a failed sign-in and shows the "connect your car again" message. A 5xx stays untyped, since that is the server failing, not a refusal.

The tests should stop faking an ended sign-in by calling `clear()` or saving a bogus token. They should have the test server revoke tokens instead. The first case revokes only the access token: a pull-to-refresh must obtain a new token and show the readings again. The second case revokes the refresh tokens too: the sign-in must end with the re-authentication message, a null vehicle state and the demo car, and the server's request count must stop growing. The connect flow should also check that a refused code shows the failure toast. Repository, map and speedometer tests should move to server-side revocation in the same way.